The bus/travel list adapter no longer compiles against the shared helpers. The app-attributes call goes through a context extension that is no longer the supported entry point, and it reads `isSingle` as a property when the package model now exposes it as a function. The analytics attributes for single or missing packages must keep being recorded.

This closure decodes the selected package from JSON into a `BusAndTravelPackage`. When that package is null or single, it takes the fragment's context and sets the app attributes: "Bus Travel", the vehicle type and the PO name, with the last two defaulted to empty strings. Today it calls `setAppAttributesWithDefaults` as an extension on the context and reads `batp.isSingle` as a property. Both no longer match the helpers it depends on. The view model now calls `selectedPackage.isSingle()` as a function, so the package model has probably changed the same way.

I'll change the import to `AnalyticsTracker`, call `setAppAttributes` on it with the context as the first argument, and make the check `isSingle()`. The condition stays the same: a null package still counts as single. Other places that use the old extension or the property still need a look. A test should confirm that the attributes are sent for a null package and for a single package, and are not sent for a return package.